The trade chart fragment no longer builds against the libraries and chart module it depends on. It refers to terse, unclear names for the reactive subscriber type, the subscribe call and the chart axis methods. It imports the Sina result wrapper and the base theme from locations that do not match the current code, and it reads theme values as if they were static. Its touch-callback overrides no longer match the interface it implements. I want the fragment to compile against the current APIs and to behave exactly as before: same network requests, same axis setup, same theme colours, same touch handling.

Right now this fragment fetches the stock detail when `categoryInfo.shareOut <= 0`, and loads amounts through `RetrofitClient.getStockService().getAmounts(categoryInfo.id)` behind a `loadingAmount` guard. Both calls subscribe with `.S(new k<...>())`, and `k` is imported from a package called `h`. What `k` and `S` are meant to be is unclear from the names, but the anonymous classes override `onNext`, so they clearly stand for the RxJava 1 `Subscriber` and `subscribe`. The axis setup calls `e0(4, true)` and `B0(new int[]{1})` in the same unclear style. The sibling fragments (`AvgChartFragment`, `PreAfterChartFragment`, `NewSimpleSmallAvgChartFragment`) have the same problem, so the fix has to be consistent across all of them.

The cause is simple. These call sites don't use the real API names. I'll switch to `rx.Subscriber` and `.subscribe(...)`. On the axes I'll use `setLabelCount(4, true)` on both the left and right axes, and `setDrawDashedGridLines(new int[]{1})` on the left axis. I'll keep the arguments exactly as they are now, so behaviour doesn't change. The label count stays at 4 here. `AvgChartFragment` uses 5, and I won't unify them.

Two imports are also wrong. `SinaResult` belongs to `com.sina.ggt.httpprovider.data`, not the chart model package. `BaseTheme` is nested inside `ChartTheme`, so the import becomes `ChartTheme.BaseTheme`. The theme is no longer reached through static fields either. In the net-reminder setup, `ChartTheme.base` becomes `ChartTheme.instance.base`. The other fragments do the same, for example `ChartTheme.instance.priceLine` in `PreAfterChartFragment`. I could have added static shims on `ChartTheme` to keep the old call sites compiling. That would leave two ways to reach the theme, and the other fragments are already moving to the instance, so I'll follow them.

The touch callbacks are renamed on the interface this fragment implements. `disallowInterceptTouch` becomes `onGestureStart` and `allowInterceptTouch` becomes `onGestureEnd`. The bodies stay the same. Start still calls `chartContainer.requestDisallowInterceptTouchEvent(true)`, end still passes `false`, and each still forwards to `highlightListener` only when it is non-null. The forwarded calls have to use the new names too, because `highlightListener` is typed against the same interface. I keep the `@Override` annotations so the compiler catches any name still out of step. Whoever implements the listener passed in as `highlightListener` also has to be renamed; I still need to check those implementers.

For edge cases, the rename must not change the pairing. Every gesture start still needs a matching end, or the parent stays blocked from intercepting. Since I only rename the methods, the callers in the chart view decide when each fires, and I'd like to confirm they call both. The subscribers need `onCompleted` and `onError` to satisfy `Subscriber`. The amounts callback resets `loadingAmount` in `onNext`, and I should check it is also reset on error, or a failed request would block any retry. I'm not changing that logic here, but it's worth a look. I'm also not adding subscription tracking to this fragment, though `AvgChartFragment` keeps a `CompositeSubscription`.

Testing starts with a clean compile of every chart fragment. Beyond that, a test should pin down that `onGestureStart` makes the container disallow intercepts and calls the listener, that `onGestureEnd` reverses this, and that a null `highlightListener` is tolerated. A check on the avg chart's left and right axes should confirm a forced label count of 4. A check on the net-reminder view should confirm its background takes `background` from the theme instance.